The repository coroutines and the contacts filter call Kotlin standard-library internals directly: result checks, list reversal, presizing helpers. That ties app code to kotlin.collections and kotlin.ResultKt in many places. The goal is for these classes to go through the project's own collection and utility helpers instead, with exactly the same behaviour: same ordering, same sizing, same failure propagation.

Today WhitelistContactsCoroutine.invokeSuspend calls kotlin.ResultKt.throwOnFailure on its result. It reverses this.items with CollectionsKt.reversed and presizes the numbers list with CollectionsKt.collectionSizeOrDefault, falling back to 10. The blacklist coroutine, the filtered-contacts and call-log coroutines, and ContactsFilter follow the same pattern. I want one project-level place for these calls so the repository code stops importing kotlin.collections. I am splitting it into IterableExtensions for collectionSizeOrDefault and ListExtensions for reversed, toMutableList and plus. Each is a thin delegate to CollectionsKt, so results are identical. The failure check moves to utils.ViewUtils.throwOnFailure. That class already sits in the call-log coroutine's imports under common, which I am changing to utils. I still need to confirm it delegates to the Kotlin check rather than changing semantics.

I am not rewriting these as plain Java loops. The thin wrappers keep behaviour provably unchanged and keep the diff mechanical. The unknown-size default of 10 stays. A test should pin down three things. The whitelist numbers come out in reverse insertion order. An empty list yields an empty result. A failed Result still throws from invokeSuspend.